The property calendar misbehaves in two ways. When cells are recycled, a day can keep the text colour from its previous cell type instead of going back to black. When switching months while a late day is selected (say the 31st moving into a shorter month), the selection rolls over into the following month instead of landing on the last valid day. Both should behave predictably.

In the cell-view callback, the black default colour (R.color.colorBlack1) is applied only in the branch where cellView is null and a new cell is inflated. A reused cellView keeps whatever colour an earlier cell type gave it. That only matters when the switch below has no override for the new cell type, but it is probably why ordinary days sometimes show a stale colour. I'll move the setTextColor call out of the null check so it runs on every bind, and the switch still overrides it per type. Setting the colour in each case of the switch instead would spread the default across every branch and would be easy to miss when a new type is added.

In onMonthChange, cal.set(year, month, day) takes the old DAY_OF_MONTH directly. Calendar is lenient, so 31 in a 30-day month or in February overflows into the next month. Then selectDate, the tvMonth label and dateSelected all point at the wrong month. I'll set day 1 first and then clamp the old day to getActualMaximum for the new month, which handles leap-year February as well. A test should check that moving from January 31 to February gives Feb 28 or 29, and that a recycled cell with no override ends up black.